When the camera app is open, Android may destroy and recreate the sample activity. When the user returns, the path of the photo just taken is gone, so the result cannot be handled. Separately, an I/O error while reading the upload response body escapes the callback instead of showing the usual failure message. Both cases should end cleanly.

Right now `onCreate` only inflates the layout, looks up `tvState` and wires the three buttons. `photoFile` is a plain field that presumably gets set just before launching the camera. If the activity is torn down while the camera is in front, say on a rotation or when the system reclaims memory, the new instance starts with `photoFile` null, and the camera result probably has nowhere to go. I'll save the absolute path in `onSaveInstanceState` under the key "photoFile" when the field is non-null. In `onCreate` I'll rebuild the `File` when the bundle has that string. A String is enough because the path is all that is needed. No other file has to change.

In `onResponse`, `response.body().string()` can throw `IOException` partway through the read. That exception leaves the callback without calling `showFailure`, so the user never sees an error. I'll wrap the read in a try/catch that calls `showFailure()` and returns. The existing checks on `isSuccessful()` and an empty name then run unchanged. A test should recreate the activity during capture and confirm the path survives. It should also cut off a response body and confirm the failure state appears.